The Turkish ID number (TCKN) check rejects some genuine ID numbers as invalid format. This happens when the weighted sum used to verify the tenth digit comes out negative. Every real TCKN should be accepted by that check.

In `validateTckn`, the running `sum` adds up the digits at even indices of the first ten digits and multiplies that by 7. It then subtracts the digits at odd indices of the first nine. The result is compared as `sum % 10` against `tcknDigits[9]`. When the odd-index digits are large and the even-index ones small, `sum` goes below zero. Kotlin's `%` keeps the sign of the dividend, so the remainder is negative. It never equals a digit from 1 to 9, and valid numbers get `INVALID_FORMAT`.

Using `sum.mod(10)` always gives a result from 0 to 9, which is what the checksum rule expects. Adding a constant offset before `%` would also work, but it is less clear. The eleventh-digit check sums only non-negative digits, so its `%` can stay as it is.

A test should use a valid TCKN whose intermediate sum is negative and assert that it returns null. It should also confirm that an altered tenth digit is still rejected.